The comic category screen still finds its views through the old Kotlin synthetic view accessors, which are deprecated and are being removed from the project. Other screens are moving off them at the same time. This fragment should reach the same widgets through its view binding or explicit lookups instead, so it keeps compiling once synthetics are gone.

Behaviour must not change. That covers the disabled pull-to-refresh, the grid list with load-more, retry through the load service, the toolbar title, and the filter dialog with its two spinners. The load service field should also follow the naming used in the sibling fragments.

Right now the fragment imports the synthetic accessors for comic_category_fragment and for dialog_bo_loc's view. It uses bare names like swipeRefresh, recyclerView, toolbar and llRoot, plus contentView.spinnerView, contentView.spDongTruyen and contentView.btnLoc inside the filter dialog. Once synthetics are dropped, none of those names resolve. That is the whole reason for this work: nothing is broken at runtime, but the fragment won't build without them.

For the fragment's own layout, the binding already gives typed access through its includes. So swipeRefresh becomes mViewBind.includeRecyclerview.swipeRefresh, recyclerView becomes mViewBind.includeRecyclerview.recyclerView, and toolbar becomes mViewBind.includeToolbar.toolbar. The two data-binding assignments for viewmodel and clickHandler at the top of initView also change to calls on the binding, clearViewModel and clearClickHandler. What those calls do to the layout's bindings is unclear from here and still needs a look. The load service is registered on llRoot. Rather than guess a binding property for it, I look it up with requireView().findViewById(R.id.llRoot). That needs the fragment's view to exist when initView runs. It probably does, since the binding is already in use there, but it is worth confirming in the base class.

The filter dialog is a separate inflated view and has no binding object here, so findViewById on contentView is the direct replacement. The spinners become PowerSpinnerView lookups by R.id.spinnerView and R.id.spDongTruyen, and the button becomes a View lookup by R.id.btnLoc. Inside the spinner apply blocks, the spinnerRecyclerView property access becomes getSpinnerRecyclerView(). For the spinner adapter and item types, I import PowerSpinner's IconSpinnerAdapter and IconSpinnerItem under the aliases BookmarkAdapter and SpinnerItem. That keeps the call sites and the generic on setOnSpinnerItemSelectedListener unchanged. I still need to check that IconSpinnerItem takes the category name the same way the old SpinnerItem constructor did.

I also rename loadsir to loadService, to match ThongBaoFragment, SearchFragment and the others being migrated. The rename has to be complete. The retry lambda reads the field from inside its own initializer, and lazyLoadData and the btnLoc handler call showErrorCallback on it, so any leftover reference would fail to compile. The comments about the field being set before the retry lambda runs stay true, and they need only the new name.

The edge cases are the flag paths. With FLAG_NOTHING set, lazyLoadData writes to tvTitleSelect under the binding's toolbar and opens the dialog without loading. With ONLY_SHOW_TOOLBAR set, the toolbar title is set through the binding's toolbar. In both paths the toolbar reached through includeToolbar has to be the same view the synthetic toolbar resolved to, which I should verify against the layout ids. The tmpCategory "0" check and the writes to mViewModel on selection stay the same.

A test should cover the following. The fragment inflates, and initView runs without a missing-view crash. Swipe refresh ends up disabled. The grid is set up with the spacing decoration, and load-more calls loadCategory with false. Retry calls loadCategory with true. In the dialog, both spinners fill from LIST_TYPE_DATA and the category list. Pressing btnLoc with no pick shows the toast. After a pick, pressing it triggers a reload and updates tvTitleSelect.